The fort in the fort stage is still built from the old standalone fort type and its field names (variant, frames, roofTexture, imageWidth, marginX, childList, scale), while the rest of the code is moving onto the renamed shared classes and fields. The stage has to build the same fort on the shared entity type so the project compiles and the fort looks, collides and takes damage exactly as before at every difficulty.

Today FortStage creates a Fort at (0, -650) with state 1. It sets variant to 1 and loads fort0–fort2.png into frames plus fort_roof.png as the roof texture. Width and imageWidth both come from the size of frame 1. It sets marginX and height to 5, gives it an empty childList, and sets scale and health to the difficulty value: 30 at difficulty 2, 100 at 0, 50 otherwise. Then it adds the fort to enemies. The other files are being moved onto new names, so the fort should use the shared RaceHud type rather than a class of its own.

The mapping is one field at a time. frames becomes digitSprites, the roof becomes centerSprite, imageWidth becomes hitWidth, marginX becomes hitHeight, childList becomes effects, and scale becomes startHealth, because the health comment treats it as the starting value. size() is now getSize(). The variant has no matching field. I express it as kind 1 in flags, and I must keep bit 0x4000, which FlaggedEntity keeps. If I wrote 1 alone, that bit would be lost. The constructor probably sets this already, so the assignment is for clarity. The field type on the stage changes to match. I still need to check that other code reading this.fort uses the new names.

A test should build the stage at each difficulty and check three things: health and startHealth are 30, 100 or 50. The fort stands at (0, -650) with width equal to fort1.png's size and height 5. Its flags hold kind 1 with 0x4000 set.